In the workout editing screen, some exercises have no warm-up sets at all. For those, clicking a warm-up rep field or any delete button crashes the screen instead of being handled. Separately, deleting a work set leaves that set's rep type behind. The per-set lists then drift out of step, so later sets show or save the wrong rep type. Both problems should be fixed. Clicks on exercises without warm-ups should behave normally, and deleting a work set should remove everything recorded for that set, so the data stays consistent when it is saved.

The click listener picks its action by a case value. Several cases find the clicked view by looping over every exercise in this.history.workout.exercises and then over that exercise's sets, comparing the view against the matching entry in the history's view lists. Two of these loops walk warm-up sets. One handles rep-view clicks, checking warmupRepViewLists. The other handles delete clicks, checking warmupDeleteButtons. Both bound their inner loop by warmUpReps.size(). An exercise with no warm-ups can probably have a null warmUpReps, and then the bound throws before any comparison happens. This breaks the click for every exercise after it, because the outer loop reaches the null list on the way to the exercise that was actually clicked.

The smallest fix is to treat a null warmUpReps as length zero in those two loop bounds. The inner loop then does nothing for that exercise, and the search moves on. I could set warmUpReps to an empty list wherever exercises are built, but I can't confirm every place that creates or loads one from here. A guard at the point of use handles whatever arrives. I'm keeping the ternary inline so the rest of each loop stays as it is. In the warm-up delete loop, the body removes from warmUpReps and rpeListWarmups only after a view match. A match can't happen when the bound is zero, so those calls are reached only when the list exists. rpeListWarmups is assumed present whenever warmUpReps is, and that pairing still needs a look.

The work-set delete case, case 0, removes the set at setNo from repsList, weightsKgList, rpeList and weightsLbList, plus one more model list that is out of view. repTypeList is indexed per set in the same way but is never trimmed. After a delete it is one entry longer than the others, and every later set reads the rep type of its old neighbour. I'll remove the same index from repTypeList next to the repsList removal, and update the comment to count six model lists instead of five. I should check that repTypeList is always filled to the same length as repsList. If it can be shorter or null, this removal would throw, and it would need the same kind of guard.

Tests should pin these down. Clicking a work-set view or delete button on an exercise placed after one with a null warmUpReps must not throw, and must still act on the right set. Deleting a middle work set must leave repTypeList the same length as repsList, with each remaining set keeping its own rep type.